When the tile widget controller is built in CompositeFactory, the get() branch casts the third and fourth providers' values to the wrong types. The graph actually supplies a lazy block invoker and an environment flow source there, so construction fails with a ClassCastException. The tile widget should build with its real dependencies.

The branch that returns a TileWidgetController resolves several providers and casts each result. Two of these casts are wrong. this.arg3.get() is cast to TileDataSource and this.arg4.get() to TileEnvironment, but those providers probably yield a LazyBlockInvoker and an EnvironmentFlowSource. Because the casts are checked at runtime, the controller fails the first time it is requested rather than at compile time. Nearby factories are being corrected in the same way, for example ProviderFactory's branch 0, while ComplicationRepository and DataManagerFactory gain new kinds. So this looks like wiring that was typed by guess and is now being matched to the real bindings.

My fix is to change the two cast types and the declared local types while keeping the variable names and argument order, so the call to TileWidgetController stays as it is. I still need to confirm that TileWidgetController's constructor parameters accept these types at those positions. I also need to check that whatever builds arg3 and arg4 for this branch really supplies those providers. A test should resolve this branch from a wired graph and assert that it returns a TileWidgetController without throwing.